The screenshot helper class reads poorly. Local variables have vague or misleading names such as `pixelspace`, `bool`, and a Toast called `result`, and there is a dead branch that sets an already-null result to null again. Clean these up so the code is easier to follow and maintain, with no change at all to screenshot capture, sound playback or toast behaviour.

In the raw-image conversion loop, `pixelspace` holds `ri.bpp >> 3`, which is the number of bytes per pixel. Each iteration advances `offset` by that amount, so I'm renaming it `bytesPerPixel` to say what it is. After capture, the flag read from the "play_screenshot_sound" preference sits in a variable called `bool`. That tells the reader nothing, so it becomes `playSound`. The `else { result = null; }` branch only runs when `result` is already null, which makes it a no-op, and I can delete it without changing the return value. In `showTransparentToast`, the Toast local is named `result`, which clashes with how `result` is used elsewhere in the class for the bitmap. I'm renaming it `toast`.

None of this touches logic. The offset arithmetic, the `| 0xFF000000` alpha mask, the default of true for the sound preference and the `pool.play` arguments all stay exactly as they are. These are local renames, so callers are unaffected. A test, if one exists, should confirm that the returned bitmap and the sound-playing behaviour are unchanged.